The application's ad SDK startup code is hard to follow because the classes it depends on have short, meaningless names: one creates the mediation adapter factory, one loads the feature flags, one holds the switches that choose where initialization runs, and one is the background init task. A reader cannot tell which thread initialization will run on without tracing each of these. I want them given descriptive names throughout this code and the related application and app-open code, with startup behaving exactly as it does now.

Right now the startup path calls settingManager.ensureManager, sets an InitCallback, and passes a new Ma() to setAdapterCreator. It then calls H7.a(this), which probably loads the flag registry. After that it picks a thread. If f8.a.r() is true and the flag H7.S9 read through AdsConfig.instance.flagReader is true, it logs "Initializing on bg thread" and hands a ky task to AdsExecutors.backgroundExecutor. If instead f8.b.r() and the same flag are true, it hands a TaskRunnable to workerExecutor. In every other case it logs "Initializing on calling thread". None of this is wrong. The trouble is that these names say nothing about their job, so the comment about both checks having to be true is the only guide.

I'm renaming the types and members, not wrapping them or adding comments at each call site, because comments drift and the names show up in several files. Ma becomes MediationAdapterCreator. H7 becomes FlagRegistry, with load() in place of a() and INIT_OFF_CALLING_THREAD in place of S9. f8 becomes InitSwitch, with ON_BACKGROUND_THREAD and ON_WORKER holding value(). ky becomes BackgroundInitTask. The application and app-open manager code move off their own short imports to the SDK's public names in the same change. They also use an adapter creator, so the creator's new name has to stay consistent there.

The condition order, the repeated flag read in both branches, the constructor arguments (settingManager, 20 or 25, this) and the log text must all stay the same. Any class still importing the old names has to be updated too, or the build fails. A test should cover all eight switch and flag combinations. It should check that the background branch wins when both switches are on, that the worker branch runs only when the first switch is off, and that the calling-thread path runs whenever the flag is off. It should also confirm the adapter creator is still installed when a RemoteException is not thrown.